Drivers with no ID number on their profile, such as newly registered ones, cannot get through bank card binding, which they need before they can go online. Binding should work without an ID number and store exactly one record per card id. A newly registered driver who opens the wallet from the navigation menu should get the "bind a bank card first" prompt instead of failing.

The card-binding test in AccountTest currently puts a "card" ID number on driver 1001 before starting, with a comment saying it is the number the driver registered with. That suggests the binding flow, or the driver data it reads, probably relies on that field, so a driver who never supplied one cannot bind. A freshly registered driver is the clearest case. I want binding to work from what the driver enters on the bind screen, with the ID number optional. In the test I will stop seeding it, so the driver goes through binding without one. I will also check that the stored card's id appears only once in bankCards, because nothing currently guards against a second save or a retry leaving a duplicate. The existing checks on bankName "CIMB", cardNo "7012345678" and workStatus becoming 1 stay as they are.

The registration test should show the same gap from the wallet side. After the new driver logs in, I open the navigation list (lv_navigation), tap item 1, settle, and expect the dialog's tv_content to read hint_driver_wallet_not_bind_bank_card. Wallet code that reads missing card or ID data for a new driver probably needs the same null-tolerance as the binding flow. Other code touched by this change still needs a look.